The onboarding view model has no state or behaviour yet, so the consent and terms screens cannot choose a step or react to the user's actions. It should track the current step and whether the general consent may show. Picking the details or general step has to update that state so the screen follows.

ViewModelAction is the lambda the onboarding screen invokes with a variant. Variant 0 sets stepState to DETAIL and variant 1 sets it to GENERAL, both through a set method. OnboardingViewModel is now becoming a real class whose stepState and showGeneral are MutableStateFlows, so the writes here have to go through setValue, the Java-side name for a StateFlow's value property. ParcelReader's import also moves from app.coroutines.scope to the shared package, where scopeOf now lives. The default branch stays as it is.

TermsStateSuspend needs the same import and setValue changes, and it drops its SessionHolder cast because sessionState is now a Lazy of SessionManager directly. I am keeping stepState a plain MutableStateFlow so Compose can collect it. A test should check that a signed-in user with an old accepted terms version lands on TERMS with showGeneral false, and that after checkTerms succeeds the step becomes GENERAL and showGeneral becomes true.